The UI tests press buttons and list rows by calling performClick or performItemClick directly. That skips the touch path a real finger goes through, so a control that only reacts to touch events, or one whose touch handling is broken, can still pass. Taps in these tests should drive the views the way a user does.

In this test the push-setting toggle in the second row is switched by calling performClick on its setting_toggle view. The test then waits for the drawable to change to push_ring_off and checks that the server received isReceiveMsg false for oa.todo. A direct performClick calls the click listener without any touch events, so it proves nothing about whether a touch on the toggle actually reaches it. Sibling tests had the same gap with performItemClick on lists and grids. I'd rather send real touch events through one shared helper, Touches.tap, than patch each call site separately. Item clicks go through its (parent, child) form and plain views through its single-view form.

Here only the toggle tap changes. The imports gain Touches, and the waitFor and the server assertion stay the same, so the test still pins down both the drawable flip and the saved attention setting. The same swap has already been made in the other appstore tests.